This composed page body does not build against the rest of the project. It points at a callback wrapper class and a `MainActivity` stability field under names that other call sites no longer use. It also hands the favourite action raw state objects in a form that action does not accept. The page should compile against the same names as its sibling files. The toggle and favourite buttons should behave exactly as before, so the page renders and reacts to clicks again.

Today the toggle branch wraps `secondAction` in `new callbacks.ActionInvoker(secondAction, 2)` and stores it in the composer slot. The wrapper is rebuilt only when `composer.L` reports a change or the slot holds the `h0.u_2.a_2.b` sentinel. Elsewhere in the project, the pointer handlers build the same kind of wrapper as `app.callbacks.CallbackAdapter(action, n)`, so I use that class with the same arguments. `MainActivity.X` has the same problem. The other readers (`UserAgentInterceptor`, `PlaybackServiceConnection`, the colour collector and the coroutines) all read `MainActivity.$stable`, so this file should read that too. The local is only read into `activityFlag` and does not affect control flow.

The real fix is in the favourite action. `FavoriteActionTask` gets `state` and `state2` directly, and its constructor probably expects a read-only state view rather than the mutable holder. Rather than changing the task's signature, or the `ComposeLambdaDispatcher(7, items, state, state2)` call that still takes the raw objects, I wrap both arguments with `h0.StateWrapper.of`, the same adaptation `PlayerStateHolder.getRepeatMode` uses. The remember keys stay on the raw `state` and `state2`, so the task is still rebuilt only when those identities, `items` or `navState` change. The wrapper has to read through to the live value, not snapshot it, and a test should pin that down: the favourite click must see the current values of both states after they change, and the toggle must still call `secondAction` with the `2` tag.